In the comment manager screen, deleting a review can remove the wrong entry. If the list is reloaded or extended while the delete confirmation is pending, the row that gets dropped locally may not be the review the server just deleted. Separately, an empty reply from the server wipes out the list on screen. Deletes should always remove the intended review, and an empty reply should leave the current list in place.

Right now load() assigns reviewList = response before checking for null. A null reply therefore replaces the existing list with null, and the null check that follows only skips building the adapter. In removeComment the code already captures the Review at position when the confirmation dialog opens. On a successful delete, though, it still calls reviewList.remove(position). If a reload or an append happens in between, that index can point to a different review or run past the end. The comment there even describes the mismatch. I want to remove the captured review object instead. List.remove(Object) drops the first match by equals, and that is probably identity for Review unless Review overrides equals. That is fine, because the captured reference came from the list. One edge case: if a reload has swapped in a fresh list, the old object may no longer be in it and nothing gets removed. That seems better than deleting the wrong row, and the reload already reflects the server state. reviewList is a field, so the callback reads whichever list is current at that point.

For load() I only assign when the response is non-null. I update the field's doc comment and the removeComment comment to match. A test should delete a review after the list has changed underneath it and check that the correct item is gone. A second test should check that a null reply keeps the previous list.